The waybill list test checks that each tab (all, in progress, awaiting rating) lists the right orders. It never checks the small count badge on the order tabs. If the waiting-count refresh breaks, the test still passes. I want the test to confirm that, after a refresh, the second tab's badge is visible and reads 1, matching the single in-progress order.

At present J15WaybillListTest waits until the adapters for allTab, goingTab and rateTab hold 3, 1 and 1 items. It then asserts the total count and the status label of the first row in each tab. Nothing touches the tab badges, which come from OrderWaitingCountRefreshIntentService. My plan is to run that service straight after the adapter counts settle, so the badge reflects the data already loaded. I'll run it with the existing runService helper and an empty Intent, which probably runs it in-process the way other tests do. Then I'll inspect the TabLayout with id tabLayout.

There is no direct handle to the badge. Each tab has a custom view, and the badge is probably a sibling of it inside the tab's parent ViewGroup. I'll read child index 1 of that parent for the tab at position 1. This ties the test to the current layout structure, and it needs a check that the badge really sits at that index. It's still simpler than adding an id or accessor to production code just for the test. The test should pin down two things: the badge is View.VISIBLE, and its text is exactly "1", the same as the one going order. It needs the TabLayout, ViewGroup and service imports.